The CommonHelper routine that colours market tab labels and returns the next tab index has a name, applyColorStateAndSum, that does not make clear it is for tabs. It should be renamed to say what it does. The market page's light and dark tab colouring should keep working as before under the new name.

In MarketPageFragment, two loops walk the children of tabIndicator.tabLayout and cast each one to TabTextView. One loop applies R.color.market_tab_text_black_color and the other applies R.color.market_tab_text_color. Each loop has no increment in its for header. It relies on CommonHelper.applyColorStateAndSum, which takes the resources, a colour id, the tab view, the current index and a step of 1, and returns the next index. The name says little about its job. It sets a tab's colour and advances the counter, so I am renaming it to setTabColorAndSum. I am not splitting it into a setter plus a plain i++, because the loops depend on the returned index. Changing that would be a behaviour change and not a rename.

The rename only touches the method name, so the arguments and the index bookkeeping at these two call sites stay the same. The method has to be renamed in CommonHelper itself, and any other callers across the project still need a look and an update so that everything compiles. A check should confirm that both colour states still reach every tab and that the loops still stop at getChildCount().